The native vertical scroll owner has fallen behind the pieces it drives. It still expects the scroll state to run mutations itself, and it calls the fling and the play-time clock in their old forms, including passing the optional duration-scale object straight through. It needs to work with the current state, fling and clock again. Flings, reset scrolls and animated scrolls should keep behaving as before, respecting the animator duration scale and running at normal speed when no scale is provided. The class also has to be reachable from code outside its own module.

Every entry point in NativeVerticalScrollOwner casts engine.currentMutator to NativeVerticalScrollState and then calls mutate(MutatePriority.Default) on it directly. That happens in the fling entry that flips the physical velocity into the logical direction, in scrollWithoutOverscroll, and in the spring-driven animated scroll. The frame callbacks hand the nullable durationScale object to fling.doFrame and to time.playTimeNanos. The scroll state now probably holds its mutation lock as a separate scrollMutex instead of exposing mutate itself, and the fling and clock probably want a plain float scale, so these calls no longer match.

My plan is to keep the cast and route each of the three mutations through scrollMutex.mutate with the same priority. Each block body stays as it is, so the fling still returns the negated result of performDefaultFling, and the animated scroll still retries any shortfall against consumedTotal. For timing I reduce the optional scale to a float at the call site, as durationScale?.scaleFactor ?: 1f, and pass it to fling.frame and time.advance. Both of those take the scale first and the frame time second. Converting at the call site keeps the null default in one visible place and leaves the fling and clock free of any notion of a missing scale. The lambdas handed to NativeVerticalFling now cast their argument to Float before it goes to plainScrollScope or velocityLeft. That suggests the fling's callbacks are not typed as Float, which I should confirm against its constructor. The class also loses its internal modifier so that callers outside the module can reach it.

For edge cases, a null scale has to behave like a scale of 1. A scale of 0 is passed straight through, so what happens then depends on how frame and advance treat it. That needs a look, because the owner itself does nothing special for it. The class comment still requires the engine's current mutator to be a NativeVerticalScrollState whenever any method runs. That holds as before, because the cast is unchanged. Any other callers of the old mutate, doFrame or playTimeNanos forms elsewhere probably need the same update.

A test should check that a fling with no duration scale advances at normal speed and returns the leftover physical velocity with the correct sign. It should check that an animated scroll whose early frames consume only part of the delta still reaches the full logical delta in total. And it should check that all three entry points take the state's scroll mutex, so a competing mutation on that lock behaves as the priority rules say.